From the book details screen, both "read now" and "read full text" (when the book has chapters) still open the old reader. Readers should land in the ad-supported reader instead, as they should from every other entry point that opens a book, such as the dynamic feed, dynamic and artist details, and the catalog and bookmark lists. This keeps the reading experience and ad behaviour the same whichever way a book is opened. The book id and the other launch details this screen already passes must still reach the reader.

BookDetailsActivity builds an Intent for ReaderBookActivity in two places. The first is the "read full text" branch, which runs only when the book has chapters; otherwise it shows the "no chapters" toast. That intent passes book_id, an empty book_title and from_type "BookDetailsActivity". The second is the textView_readNow click, which passes book_id, the same from_type and an empty content_id. I want both to open AdBookReaderActivity. I am changing only the target class, so the extras and the from_type value keep the reader's existing handling of a launch from book details.

I am not adding a redirect inside the old reader. I would rather point each caller straight at the ad reader, the same way the dynamic, artist and catalog screens are doing. That way no stale route stays open and there is no extra activity hop. The catalog and bookmark fragments compare catalogFrom with "AdBookReaderActivity", and the catalog fragment also checks for that activity with instanceof. So the new reader probably has to pass its own name as the catalog source for its visibility refresh to work. I still need to check that.

The same edit touches the bean imports here. GetBookDetailsBean and UserAccountInfoBean now resolve from the com.tellefen.model packages. The other book-details beans here, such as ShareBean, ReadeBookBean and MayBeInterestedBean, stay under com.cyvanex.model. Some sibling screens are moving ShareBean the other way. I need to confirm that each class exists where it is now imported from, and that the tellefen versions expose the fields this activity reads. Otherwise the build breaks or fields silently go missing.

A test should check that tapping read-now starts AdBookReaderActivity with book_id, from_type "BookDetailsActivity" and an empty content_id. It should also check that the full-text path starts it with an empty book_title. A book with no chapters should still only show the toast. Opening the catalog from inside the new reader should refresh chapters and bookmarks when the fragment becomes visible.